In the reservations screen, the user's progress is lost every time the activity comes back to the foreground, or after the screen is recreated. It always jumps back to the restaurant details (or confirmation) fragment. It should keep whatever step is showing. Also, a restaurant whose image name has no matching drawable should not break the image loading.

Right now the code path containing setRestaurantImageNameAddress(venueId) runs on every resume. It unconditionally calls startRestaurantDetailsFragment when newReservations is non-empty, or replaces the frame with ReservationConfirmationFragment when only existingReservations exist. The existing comment says as much: the details fragment is replaced on each resume, so the user restarts at the details screen. That also wipes out any fragment the FragmentManager restored after recreation. The simplest fix is to check findFragmentById on R.id.restaurant_reservation_frame_layout and return early if something is already there. The header still refreshes first, because the image, name and address are set before the check. I prefer this over tracking a saved step, because the FragmentManager already restores its own state. The catch is that if the data changes, for example reservations get emptied elsewhere, the stale fragment stays. That probably needs a look later.

Separately, getIdentifier returns 0 when imageName has no matching drawable. Passing 0 to Picasso's load(int) is probably an error. I only load when the id is non-zero and leave the ImageView as it is otherwise. Tests should cover three things. First, resuming with a later fragment on screen keeps it. Second, a fresh start still shows the details or confirmation fragment as before. Third, an unknown image name does not crash.